The web fragment code doesn't compile, and the pipe module's web pages can't be built or tested. It imports a `DebugLogger` and a `WebFragmentBinding` from packages that don't match where the rest of the module now gets them. It should build against the shared logger and the binding the routing data-binding mapper produces.

This fragment currently takes `DebugLogger` from `framework.tools.log` and `WebFragmentBinding` from `module.pipe.databinding`. Elsewhere the logger is now taken from `app.core.log`. The binding for `pi__layout_web` now lives in `app.routing.databinding`, and that is where `DataBinderMapperImpl` instantiates it for the `LAYOUT_LAYOUTWEB` case. If the fragment keeps the old binding package, the type it casts to would differ from what the mapper returns, or it would simply fail to resolve. Either way the fragment cannot receive its `webView`, `refreshView` and `viewModel`.

I'll only repoint these two imports and leave the `module.pipe.page` imports alone. I'm not adding compatibility aliases in the old packages, because two copies of the binding class invite exactly that mismatch. I still need to check whether other callers import from `framework.tools.log`. A Robolectric test should host the fragment and confirm that the binding's web view and refresh view are present, next to the existing routing and toolbar checks.